On the sugar exchange screen, the amount the submit button sends can differ from what the field shows. After entering a valid amount and then clearing it or changing it to zero, submitting still sends the earlier amount instead of asking for a correct one. Typing just a decimal point also breaks the screen. Submit should only ever send the amount currently in the field.

In afterTextChanged, inputAmount is only assigned when the text is non-empty and parses to a non-zero value. A zero returns early, and the empty branch leaves inputAmount alone, so a stale value survives. The submit check only rejects an empty or zero inputAmount, so it passes the old amount through. A lone "." reaches Double.parseDouble, which throws. I could add clearing in each branch, but resetting inputAmount to null at the top of the callback is simpler and covers every path: empty, zero and "." all leave it null, and only the full conversion sets it again. The preview still keeps its old value on zero, so I'll reword the comments so they describe inputAmount only. I'll also skip "." before parsing. Other partial inputs such as "1." parse fine.

A test should type a non-zero amount, then clear it or enter zero, and submit. The please_enter_correct_amount toast should appear and nothing should be sent. Typing "." should neither crash nor make the amount submittable.